Reopening the player controller leaves the app pointing at stale state. Once the first controller screen is closed and a new one opens, the app still reaches the first, already-destroyed controller. The new one also reuses an ad banner that belongs to the old screen and is never requested again. The service binding is not released when the screen goes away, and a failed bind passes silently. Song titles also lose any ".mp3"-like text in the middle of the name, not just the extension at the end. Each new controller should be the live one, with its own banner and clean titles.

Right now `ControllerActivity.instance` is set in onCreate only when it is still null, so the first controller ever created stays as the reachable instance for the life of the process. After the user backs out and a new controller opens, anything that goes through `getInstance()` gets the destroyed activity. The fix is simply to assign `instance = this` every time. I could clear it in onDestroy, but then code that runs between screens would see null. Letting the newest controller take over matches what the service does with its own `instance` in onStartCommand, which is changing the same way.

The banner has the same first-wins problem. `PlayerApplication.interstitialAd` is built only when it is null, and nothing ever sets it back to null, so a second controller reuses an AdView whose context is the old activity and never sends a new request. In onDestroy, inside the branch where `adLayout` is non-null and I already call `removeAllViews()`, I'll null the shared field so the next controller builds and requests its own. I'll update the comments on the field and on the ad block to describe this new lifetime. Keeping one shared AdView and moving it between screens is the other option, but the view's context is tied to one activity, so rebuilding it is the cleaner choice.

onDestroy never unbinds `serviceConnection` even though initViews binds it, so each controller leaks a connection. I'll call `unbindService` there. In initViews the catch around `bindService` is empty. I'll print the stack trace so a failure shows up, and the comment will say the failure is printed rather than swallowed. Whether an unbind after a failed bind behaves well still needs a look.

The title cleanup uses `replaceAll(".mp3", "")`. That is a regex in which the dot matches any character, and it matches anywhere in the name, so it can cut text out of the middle of a title. I'll anchor it to a literal extension at the end with `\\.mp3$`, the same pattern Mp3Service and OverlayView now use. A test should open a controller, leave it, open another through the play button, and assert that `getInstance()` is the new activity.